The catalog sync code no longer matches the core API it calls. It schedules work and posts listener notifications through methods that the core does not use consistently. It also reads sync settings through several names for the same thing: accepted formats, version-only depth, issues per version, and the product-id provider. Neighbouring sync classes use yet other names, so the sync paths do not build together against one core. I want catalog sync to call the core's current API and send the same catalog request as today. Listeners should still get start, success and failure notifications on the main thread.

Right now the catalog task does four things through the core. It posts a start notifier to the main thread's handler, but only when listeners are registered. It builds a "catalog"/"retrieve" request with accept_formats and a depth that is "version" when the queue is in version-only mode. Otherwise the depth is "issue" and the request also carries issues_by_version. It hands the request to the core with `enqueue`, and `allocateId` does the same for a price-fetch task. When the task finishes, it posts a success notifier if `getResult()` is non-null and a failure notifier otherwise. The trouble is the naming. This class calls `getAcceptedFormats`, `isVersionDepthOnly`, `getIssuesByVersion`, `getProductIdType`, `enqueue` and `getMainThread`. The issue fetcher uses `getAcceptFormats`, `getMaxIssues`, `getProductIdsProvider` and `enqueue`, and the rights callback uses `submit`. These are clearly the same concepts under drifting names, and they cannot all resolve against one core.

I could add alias methods on the core and the task queue so that every old name keeps working. That would pile up several synonyms per concept, and the next caller would drift again. So I'm converging every caller on one set of names. The catalog task schedules through `runSoonOnMain` and posts notifiers through `getMainWorker().getHandler()`. It reads `getReleaseFormats`, `isLazyLoading`, `getIssuesByVersionFromRemoteCatalog` and `getPaymentServiceProvider`. The issue fetcher, the rights callback, the terms sync, the catalog save transaction and the release download task all get the same renames, so the queue exposes one vocabulary.

The behaviour has to stay put. With lazy loading, depth stays "version" and issues_by_version is not sent. The product-id provider is still wrapped in a one-element list. Notifiers are still skipped when no listeners are registered. The success-or-failure choice still keys off `getResult() != null`. I should also check that every other caller of the old names is moved over, so none is left behind.

A test should capture the request parameters in both depth modes. It should assert accept_formats, with_product_ids as a single-element list, and that issues_by_version is present only in issue depth. It should also check that start, success and failure notifiers go to the main worker's handler only when listeners exist, and that the right notifier is chosen from the result.